The provisioning test for starting the Exchange and MS file server gadgets together only checks the graph: package types, configuration status and portal navigation URLs. It says nothing about the integration package descriptors a gadget leaves in the system gadget's package folder next to its home. We want the test to pin down that behaviour. A gadget with no descriptor there gets one carrying its URL. A descriptor that already exists stays as it is. A regression that skips registration or overwrites a hand-maintained entry should then fail the test instead of going unnoticed.

Today the test builds two module homes with `module(...)`, passes them straight to `GadgetHost.start`, and then asserts only through cypher queries. Any file-system side effect of startup is invisible to it. That includes writing an integration package descriptor into the system gadget's `res/integrationpackages` folder beside the home. I want to cover both sides of that behaviour in the same scenario, so I keep the two `File` homes in variables instead of inlining them. I can then resolve `daccord-system-gadget/res/integrationpackages/integrationpackage_5.xml` under the Exchange home and `integrationpackage_3.xml` under the file server home.

The setup has to match what startup expects to find. The folders must exist beforehand, probably because the gadget only registers into a folder that is already there rather than creating the system gadget's layout itself, so I create both parent directories. For Exchange I leave the file absent, because that is the registration case. For the file server I pre-write a small descriptor whose URL points somewhere clearly different from the localhost one. If startup rewrote it, the difference would show. Package 3's navigation item in the graph still ends up with the localhost msfileserver URL, which already makes the point that the file and the graph are handled separately. No production code changes with this; I am pinning existing behaviour, and whether the kept-file rule is deliberate still deserves a look in the gadget code.

The new assertions sit inside the existing try, after the graph checks and before `other.stop()`. That way the gadgets have finished starting and the files are still in place. The first assertion checks that the Exchange descriptor contains a url element with `http://localhost:55080/exchange/`, and it passes the file contents as the failure message so a mismatch is readable. I check with contains rather than matching the whole file so the test doesn't break on formatting or extra fields. The second assertion checks that the file server descriptor still contains `fileserver.example`, which proves it was not overwritten.